Text bindings across our generated binding classes call several different helpers to set a TextView's text, for example TextBindingHelper, TextHelper, TextViewUtil, TextAdapter and m1.c_2.d. This is inconsistent and hard to follow. They should all use the standard androidx data binding text setter, so behaviour is uniform and the odd helpers can go.

In this payment card binding, executeBindings sets the payment type on mboundView2 through TextBindingHelper.setText. It does so whenever paymentType (0x4) or a full rebind (0x8) is dirty, under the 0xc mask. The amount goes through setRoundedPlanPrice instead, and that path stays as it is. Several other bindings do the same job through differently named helpers. I'll point them all at androidx.databinding.adapters.TextViewBindingAdapter.setText, which only writes when the text has actually changed. The dirty-flag masks stay the same, and each view is still updated under the same conditions.

In this file I swap the textbinding.TextBindingHelper import for the androidx adapter and change the single call site. Some files already import our own com.dortazo.et TextViewBindingAdapter, and there the androidx adapter has to be fully qualified. I still need to check that nothing else references the old helpers before I delete them. A test should check that mboundView2 shows paymentType after a change and after a full rebind, and that a null value clears the text.